Several activities keep names copied from elsewhere that no longer describe their data. The wedding-book page stores its address in a field called aboutUsurl, and similar mismatches appear in other screens. Rename these so each name matches what it holds, making the code easier to read and maintain without changing behaviour.

In WeddingActivity the field aboutUsurl is built in onCreate from the config key "weddingBookUrl" with "&platform=android" appended. It is logged under the "WeddingActivity" tag and handed to mWebView.loadUrl when there is no saved instance state. When there is saved state, restoreState is used instead. The name is probably left over from an about-us page, and it hides what the screen actually loads. I'll rename it to weddingBookUrl so it matches the config key. I'm not renaming the activity, because the rename only touches this field.

Because the field is private, the change stays inside this class. Its three uses are the assignment, the log call and the load call. The same misleading name exists in the gift and cooperation-case screens, so I'll fix those too. I'll also tidy other misnamed locals: a phone-number variable that holds a name, an alpha animation that is really a translate, and a bookId that is really a collect id. Behaviour must stay identical, so the build compiling and the page loading the same URL is enough of a check.